The gallery's shared gesture and scale listeners mix the gallery adapter's behaviour with the full-screen image viewer and several unrelated views, so they are hard to read and change. The gallery adapter's handling should stand on its own, and the full-screen image viewer's double-tap and pinch zoom must keep working exactly as before.

Today the `GalleryImageViewHolder` constructor builds its `GestureDetector` and `ScaleGestureDetector` with `GalleryGestureListener` and `ZoomScaleListener`, passing its `gestureState` and mode 0. Mode 0 makes both listeners treat the target as an `ImageZoomState`: double tap toggles the zoom, and pinch compounds the zoom and switches the controls. Any other mode makes `ZoomScaleListener` cast its target to `GalleryAdapter`. I am narrowing these two classes to the gallery adapter's kind, and `GalleryAdapter` now creates them with mode 1. The mode 0 branches move out, so this holder would land in the default branch and cast its state to `GalleryAdapter`. It has to be wired to the listeners that now hold the other kinds.

I keep the byte-mode constructor and mode 0 rather than writing a separate holder-only listener. That keeps the kind dispatch the same across the split, and the constructor stays a one-line swap. I still need to check that the scale counterpart handles mode 0 with the same compounding and the same threshold. Zoom above 1.0 counts as zoomed, exactly 1.0 does not, and it returns true. A test should check that a double tap toggles between zoom 1 and 2, calls the controls and flips `zoomed`. It should also check that two 1.1 scale factors give 1.21, and that the adapter's mode-1 path is unchanged.